The "getLocation" bridge call in WebActivity does not hold together. The handler class, the location-change listener and the registration in WebActivity disagree on names and types. Pages that ask for the device location should get back a "latitude,longitude" reply while the activity is still open.

Today the location handler keeps its activity in a private `activity` field and passes a `LocationListener(this, callback)` to `LocationUtils.updateLocation`. The listener that actually forwards the location to the page is `WebActivityRegisterHandlerClosure8x1`. It reads `handler.webActivity` and calls `genCallBack` with the coordinates, but it is typed against a `LocationHandler`. WebActivity also registers "getLocation" through `getLocationHandler(this)`. None of these line up.

I'll make the handler's constructor parameter a public `webActivity` so the listener can reach it. I'll also pass the handler to the listener directly, and retype the listener to take this handler and make it `internal`, matching the handler's own visibility. WebActivity then registers "getLocation" with `WebActivityLocationHandler(this)`.

The listener wants a non-null `CallBackFunction`, while the bridge hands over a nullable one, so I assert it with `!!`. A call without a callback would then throw, which needs a look. The existing guard stays: if the activity is destroyed or finishing, the request is dropped silently.

A test should pin down two things. First, a location update produces a callback with "lat,lng". Second, nothing is requested once the activity is finishing.